In MatchingFragment, fetchDrawable opens a stream for each image it downloads and never closes it, whether the download succeeds or fails. Each image leaks a connection or file handle, and these pile up as users browse matches. The stream should always be released while the method keeps the same return behavior.

Right now fetchDrawable declares the InputStream inside the try block. It gets the stream from fetch(urlString), passes it to Drawable.createFromStream, and sets bounds from the intrinsic size. Any exception, including the NullPointerException when createFromStream returns null, is caught and turned into a null drawable. Nothing ever closes the stream. I don't want to add a close call inside the try, because an exception thrown before it would skip the close.

So I'll declare the stream before the try, start it as null, and close it in a finally block. The close runs only when the stream is non-null, which covers the case where fetch itself throws. Any exception from close is swallowed so the method's result doesn't change. A test should check that the stream gets closed after a successful decode, after createFromStream returns null, and that nothing breaks when fetch fails.